The claim presenter casts values from `ClaimVm` to types they probably already have. It casts the ID-card image LiveData to `MutableLiveData<String>`, the verify-code view to `TextView?`, and the activity value to `Activity?`. These casts add noise, raise redundant-cast warnings, and keep otherwise unused imports alive. Remove the needless casts and the imports that only existed for them. Behaviour must stay exactly the same, and the code should read cleanly against the view model's declared types.

When claim info loads, the presenter writes the first images into `mViewModel.sfzImg` through an explicit `MutableLiveData<String>` cast. `startCountDown` passes `mViewModel.verifyCodeView.value as TextView?` to `VCodeCountDownTimer`. The submit path passes `(mViewModel.activity.value) as Activity?` to `EipViewFactory.getLodingDialog`. No other file needs to change for these casts to go, so the `ClaimVm` fields are probably already declared with these exact types: a mutable string LiveData, and LiveData holding a `TextView` and an `Activity`. That makes each cast a no-op that the compiler flags as unneeded.

I'll drop the casts at all three sites and assign or pass the values directly. With the casts gone, the `android.app.Activity` and `androidx.lifecycle.MutableLiveData` imports have no remaining use in this file, so they go as well. I'm not adding any wrappers or typed accessors in the view model. The declared types already say what's needed, and extra indirection would only hide that. I'll leave the surrounding logic alone, including the `images.size` checks and the null check on `countDownTimer`, so this stays a pure cleanup.

The one thing to confirm is nullability. If `verifyCodeView` or `activity` were declared with a non-null element type, or with a supertype, the direct pass would either still compile or fail loudly. Either way the build is the check. The build should compile without cast warnings for these sites. A quick manual run should confirm that the countdown still updates the code button and the submit loading dialog still shows.